The rental booking card Epoxy model leans on a StringConcat.combineHash helper to fold placeholder slots into its hashCode base. It also exposes its string-key id setter as a separate stringId method instead of overriding id(CharSequence). Epoxy callers chaining id(...) with a string key get the base-class return type and lose fluent chaining. Both should follow the usual Epoxy model form.

Today hashCode starts from StringConcat.combineHash(super.hashCode(), 31, 0, 31, 0, …). The comment says this folds zero-valued placeholder slots multiplied by 31 into the base before booking and languageCode are added. That is an unclear indirection through a string utility for plain integer arithmetic. I'll write the base out directly as four rounds of times-31-plus-0 on super.hashCode(). I assume that matches what combineHash computes, but I still need to check its body, because if it differs, existing hash values change. The sibling RentalActiveBookingEmptyEpoxyModel gets the same rewrite so the two models stay consistent. After that, these two models probably no longer need StringConcat, though other callers may.

For the id, stringId(CharSequence) calls super.id(key) and returns this. Renaming it to an @Override of id(CharSequence) gives callers a covariant return on the name Epoxy already uses. I need to search the project for callers of stringId and switch them to id. A test should pin down two things. First, hashCode of two models with equal booking and languageCode is equal. Second, id("x") returns the same model instance and sets the same id as before.